The requestFocus override in our ViewFlipper subclass takes parameters named i and rect. Those names say nothing about what the arguments mean, so the focus-restoring logic is hard to read. Give them descriptive names that match the framework's meaning, with no change in behaviour.

Right now requestFocus(int i, Rect rect) works like this. When focusedChildren is set and rect is null, it looks up the saved focus target for the displayed child. If that lookup does not give focus, it falls back to super.requestFocus. The first argument is the focus direction and the second is the previously focused rectangle, as in the framework's View.requestFocus. Short names like i and rect hide that meaning. The existing comment about restoring focus only when no rectangle is given is also harder to connect to the null check it describes.

I will rename the parameters to direction and previouslyFocusedRect and update every use: the null check and both calls to super. This is a rename only, so the conditions, the fallback order and the return value stay the same. No test needs to change. Any existing focus tests should still pass unchanged.